DispatchLambda still carries a kind 27 branch that calls CoverImageRepository.onRemoteCoverFetched through an untyped callback. No code builds a kind 27 dispatcher any more, so the branch and its import are dead. I want them gone, and the dispatcher should keep working for every other kind.

Today, kind 27 in DispatchLambda casts its first captured value to Function1, the second to Context, the third and arg to String?, and forwards them to CoverImageRepository.onRemoteCoverFetched. The callback is reordered from first to last. That logic now stands inline in CoverImageRepository.fetchRemote, which calls onRemoteCoverFetched directly. I still need to confirm that nothing in the project constructs a DispatchLambda with kind 27. If something did, removing the branch would turn that call into the "unknown kind" IllegalArgumentException.

I am deleting the branch rather than keeping it as a thin forwarder. A dead case only keeps an unchecked Function1 cast alive and leaves a second path to the same method. I am leaving a one-line comment where the branch was, so the numbering gap is explained. This matches how SwitchFunction2 documents its retired kind 9. The CoverImageRepository import has no other use here and goes too. Other kinds and the else branch stay untouched. A test should check that the cover-fetch callback still fires through fetchRemote. It should also check that dispatching kind 27 now throws the unknown-kind exception.